In the remote-controller list under a gateway, a pull-down refresh after the last remote was deleted elsewhere should leave no stale row behind. The list should empty itself and show its empty page, so users do not see or tap a remote that no longer exists.

The scenario worth pinning down is a refresh whose result is an empty set. When the list in SubMeldaDorListFragment reloads and the cloud returns no remotes, the old rows in deviceList could survive. That happens if the refresh path only replaces the data when something comes back, or if it leaves mEmptyLayout hidden. I still need to check how the refresh callback handles an empty response. Whatever the cause, the outcome I want is that refresh always replaces deviceList with what the cloud returns, and that an empty result shows the empty layout.

The test should open the list with one remote through openListWithOneRemote and read its did. It then deletes that remote on the cloud with IftttRepository.deleteController, invokes refreshListener.onRefresh directly, and waits until mEmptyLayout is VISIBLE. Last, it asserts that deviceList is empty, which pins down both the view state and the data, so a leftover stale row fails the test.